The feature provider registers a second Offers variant that is high-priority. It has no variant for Offers in its disabled state, so disabled offers on the map have no registered feature definition to draw them. Offers should be registered both enabled and disabled, matching how disabled state is handled elsewhere.

FeaturesProvider builds a list of feature definitions: the product-line definitions, including Offers twice (plain, and with isHighPrio = true), followed by BackgroundFeatureDefinition entries that combine isBookmarked and isDisabled, always with isSelected = false. Elsewhere the feature-definition base classes are being reworked. BackgroundFeatureDefinition now overrides isSelected, makes isDisabled a plain property, and passes iconDrawableRes to SimpleFeatureDefinition. With that rework, disabled state appears to be the variation that matters for Offers, not high priority, so the second entry should be Offers(isDisabled = true). I also update the comment to say "enabled and disabled".

I am not adding a third entry that keeps the high-priority variant. If the Offers definition no longer takes isHighPrio, which is probably part of the same rework, keeping it would not compile. I still need to check the Offers constructor signature and any callers that pass isHighPrio. A test should assert that the provided list contains Offers in both its enabled and disabled forms, and that the background entries still cover all four bookmarked and disabled combinations.